An ABC block inside a ChordPro song (between {start_of_abc} and {end_of_abc}, or {soa}/{eoa}) is not drawn as music. It should be rendered as notation in the page, with its raw lines no longer shown as text. Also, printing a transposed ABC song should keep the transposed key the reader shows.

The page state holds two parallel sets of fields for the same job. The layout engine fills collectedText while collectingText is set. RenderStepTask stores the block's attributes in imageRequestB, adds the finished bitmaps to annotationBitmaps and then clears pendingBitmapLines. bitmapPending, pendingBitmapLines, blockImageRequest and pendingImages are probably the fields the rest of the image pipeline reads. So the ABC text is probably gathered into a list nobody renders, and the bitmaps into a list nobody places. I'll move every writer onto the one set and delete the duplicate fields, so a stray write can no longer compile. The parser also needs directive codes for the ABC start and end names, which I map to 44 and 45.

The printout passed head and body to the image render factory in the wrong order. That is why a transposed printout came out in the untransposed key, so I swap them.

Tests should pin down three things. A ChordPro song with an ABC block lays out a BitmapOverlayElement with a real amount of dark pixels. A tune line like "dedB" does not appear in the shown text. A song printed from G up to A keeps its three sharps. Each test has to reset ImageRenderFactory.assetsPending, because the abc2svg scripts are copied only once per process.